The activity for creating a new custom link has several fields and locals whose names say nothing about their role. A shared counter is called `public_i`, a flag is called `public_bool`, a JSON object uses an odd capital in `Browser_obj`, and a caught exception is called `returned_new_data`, as if it held response data. Anyone reading the country-limit sheet or the link-submission code has to trace how each name is used before they can follow the logic. Rename these to describe what they hold. The behaviour must stay exactly the same; this is a readability cleanup only.

The country-limit setup in `setupCountryLimit` builds one `CheckBox` per entry in `countries`. It does this with a handler-posted runnable that reads and increments an instance field, `public_i`, until that field reaches `countries.length`. The "all" toggle's `onCheckedChanged` reuses the same field. It resets it to zero, stores `isChecked` in another field, `public_bool`, and then walks `country_checkbox` setting each box to that value. Both fields are instance members and not locals because the anonymous runnable has to mutate them across posts. Their names hide that. `public_i` reads like a generic loop variable, and `public_bool` tells you nothing at all.

I'm going with a plain rename and not restructuring these loops. One option is to give each runnable its own counter inside the anonymous class. That would change the shared-state behaviour: the toggle currently resets the same index the initial build uses, and I don't want this cleanup to touch timing or ordering. So `public_i` becomes `country_index`, since it indexes into both `countries` and `country_checkbox`. `public_bool` becomes `all_checked`, since it holds the state of the "check all" control being applied to every box. The field `all_checked` is declared after the method, at class level. Only its name changes there.

In the submit path, `Browser_obj` is a local `JSONObject` with key "bo". It gets "1" or "0" depending on `browser_o.isChecked()` and is then added to `params`. Its capital B breaks the snake_case pattern of its neighbours (`name_of_obj`, `url_obj`, `pv_obj`), so it becomes `browser_obj`. It is used in four places: the declaration, the two `put("value", ...)` branches, and `params.put`. All of them must move together.

The catch parameter `returned_new_data` is a `JSONException`, not data. It is read once, in building the `to_encode` report string, where its `toString()` follows the "JsonException:" label. Renaming it to `json_exception` makes that line self-explanatory. It is declared `final` and used inside the dialog's click listener, so the rename has to cover that inner use too. The string's contents and labels stay the same.

I need to check the whole class for every reference to `public_i` and `public_bool`. Lingering uses elsewhere would fail to compile and would not silently misbehave, but I still want the class to have no mixed naming. I should also make sure no field is already called `country_index` or `all_checked`, and that no local with those names in these methods would shadow the renamed fields. That still needs a look across the rest of the file. Nothing outside this class should refer to these names, because no other file is part of this change.

There is no logic to test beyond "unchanged". A check should confirm three things. Opening the sheet still produces one checked box per country. Toggling the "all" control still sets every box to the toggle's state. Submitting a link still sends the "bo" parameter as "1" or "0" according to the browser option. The error-report body after a malformed server response should still carry the exception text under the same label.